The patrol plan list screen doesn't build cleanly against the libraries the project actually uses. Several imports (the router, the refresh layout type, the status bar helper) point at packages that don't match the real ones. The refresh layout is driven through one-letter calls like K, J, c, a, B, A, p, l and o, so nobody can tell what the screen does on pull-to-refresh or load-more. I want the screen to use the real router, SmartRefreshLayout and status bar utilities by their proper names, with exactly the same refresh, paging and navigation behaviour as today.

Right now the activity imports router.Router, refresh.RefreshLayout and statusbar.StatusBarUtils. It calls StatusBarUtils.setStatusBarPadding on the refresh layout and wires listeners with refreshLayout.K and refreshLayout.J. It finishes a refresh with c(false) or p(), and a load-more with a(false), l() or o(). It toggles paging with B and A. The field itself is a SmartRefreshLayout from com.scwang.smart, so those one-letter names don't line up with anything I can read or grep for. The same pattern shows up in the work order task list, the patrol task activity and the patrol point work order fragment, so this is a cross-screen cleanup and this file is one piece of it.

Mapping each call to its readable name by where it's used: K takes the OnRefreshListener, so it is setOnRefreshListener, and J is setOnLoadMoreListener. In the refresh branch, c(false) is finishRefresh(false) and p() is the plain finishRefresh(). In the load-more branch, a(false) is finishLoadMore(false), l() is finishLoadMore(), and o() on an empty MORE page is finishLoadMoreWithNoMoreData(). B and A always appear as a pair toggling paging, so they are setEnableLoadMore and setEnableAutoLoadMore. I'll point the imports at ARouter, com.scwang.smart.refresh.layout.api.RefreshLayout and the tenement base StatusBarUtils. For the status bar call I'll use initRefreshLayout with the same arguments, matching what the sibling task activity uses.

I'm renaming in place rather than reworking the loading logic, even though the INIT/REFRESH/MORE switch is repeated across these screens and tempting to pull into a shared helper. A behaviour-neutral rename is reviewable line for line. Mixing in a refactor would hide any accidental semantic change.

The behaviour I must keep exactly:
- A pull while loading is still true finishes the refresh with false and leaves pageIndex and refreshState alone. Load-more does the same with finishLoadMore(false).
- An empty MORE page keeps the current items. It calls finishLoadMoreWithNoMoreData and still leaves pageIndex advanced.
- Load-more and auto load-more are turned off only when the state is not MORE and the result is empty. Every MORE result, even an empty one, turns them back on.
- loading is cleared on every result.
- Initially both paging flags start off.
- The detail navigation still builds "/Patrol/ActivityPlanDetail" with id and type, falling back to 0 and PatrolTypeEm.Patrol.value for a null plan.

Some things still need a look. The listener imports here stay as refreshlistener.OnLoadMoreListener and refreshlistener.OnRefreshListener. The work order list moves to the com.scwang.smart listener package. I need to check that these types are actually what setOnRefreshListener accepts, otherwise this file won't compile. I should also confirm that initRefreshLayout in the base StatusBarUtils really applies the same padding setStatusBarPadding did, and that ARouter has the plan detail route registered under that path.

A test should pin down the state machine rather than the names:
- After an empty INIT or REFRESH, both paging flags end up false.
- After an empty MORE, finishLoadMoreWithNoMoreData is called, the flags are true and the adapter data is unchanged.
- A refresh requested while loading finishes with false without touching pageIndex.
- Tapping a null plan routes with id 0 and the Patrol type.